In the events list, tapping the "add to calendar" or "share via email" button can open the calendar or mail screen several times and log the analytics event repeatedly for one tap. A single tap should launch one intent and record one event.

Each event row's calendar and email buttons use an OnTouchListener, not a click listener. onTouch gets every MotionEvent for the gesture: down, any moves, up. The body logs to Webtrends and calls context.startActivity with no check on the action. So one tap can fire the intent and the analytics call two or more times, and a finger that drifts fires more. The existing comment already admits this.

I'm keeping the touch listeners as they are and adding an early return for anything that isn't ACTION_DOWN. That acts once per tap, on first contact. It still returns false, so the event passes through to the button as before. Switching to setOnClickListener would be the more usual approach. But sibling screens use the same touch-listener pattern, and I'd rather apply the same guard across them. The outdated comment also needs a rewrite. A test should send DOWN, MOVE, UP and expect exactly one startActivity and one logged event.